On the index page, the loading progress never completes if revalidating the user fails, because only success is counted. Also, when index data arrives more than once, the video and game items pile up and show twice. Both should behave correctly.

Right now revalidateUser in IndexFragment only sets userRevalidated and calls updateProgress inside onSuccess. onFailure is empty. A failed revalidation therefore leaves the flag false, and the progress bar waits forever. The fix is to treat a failure as "reported" too. onFailure should set userRevalidated and call updateProgress, under the same isHostFinished guard so nothing touches a finished host. I could add a separate failure flag, but the progress logic only needs to know whether an answer came back, so reusing the flag keeps updateProgress unchanged. The comment above the method needs rewording to match.

applyIndexData appends into the lists that videoList and gameList already hold. A second answer, say from a retry or a cached response followed by a fresh one, duplicates every entry. Clearing both lists at the start of the method means each answer replaces the last, and updateSections still refreshes the views afterwards. The method's doc comment should describe this refill behaviour.

One edge case is a response with no "vedio_list" array. The videos then end up empty instead of stale, which seems right. Tests should check that progress completes after a revalidation failure, and that calling applyIndexData twice with the same data leaves each item once.